On the add-card form, a wrong card number, a past expiry or a short security code shows no error when the passenger leaves the field. The passenger cannot tell why the card won't add. Each wrong field should show its error once it is left, and the error should go away when it is corrected.

Each form input is represented by `Input`. Its `show` method binds an `EditText` to a `FormBinding.FormField`, applies the stored state (text, hint, error, enabled), and forwards typed text through a `TextWatcher`. The field's `focus` stream is never fed from the view. The field therefore never learns that the passenger has left it. Validation that is meant to run on leaving a field probably waits on that signal, so no error appears. I want to confirm that `FormField` checks its value when `focus` reports false.

The fix is to push the box's focus changes into `field.focus` with `onNext(hasFocus)`, right next to where the text watcher is attached. That keeps `Input` a thin bridge and leaves the checking to the field. I prefer this to running validation on every keystroke, which would show errors while the passenger is still typing. `setOnFocusChangeListener` replaces any listener already on the box, which is acceptable as long as nothing else sets one there. A test should type a bad number, a past expiry and a two-digit code, moving focus each time. It should then assert the messages "Invalid credit number", "Invalid expiry date" and "Invalid CVV", and that the add button is disabled. After valid input, the errors should clear and the button should be enabled.